The Robolectric test classes each carry their own copy of the same setup boilerplate. That covers registering and logging in the test user, storing the token, posting device actions and asserting that they succeeded, idling the main looper after a click, and waiting for the next started activity. ScenesTest, DeviceTabAndRoomsTest and OlderScreensTest repeat these helpers with small differences in naming. We want the shared steps to live in one place so each test reads as what it checks. Login or device-action behaviour then changes once, not in every class.

ScenesTest's setUp spells out the whole sign-in. It calls registerUser with PHONE and PASSWORD, posts a login to api/app/userlogin/index.action, and writes the returned keyCode into ETSave as "token". It also defines a private action helper that posts to api/app/device/index.action and asserts status 1. On top of that it has idle, which idles the main looper, click, which performs a click and then idles, and nextStarted, which waits for the shadow activity's next started intent. DeviceTabAndRoomsTest has the same login and the same device-action helper, called device there, plus its own click. OlderScreensTest has action, click(Activity, id) and type(Activity, id, text). The copies have drifted in naming and signature, and that drift is the real cost.

The fix is to grow AppTestSupport, which already holds freshServer, post, registerUser and waitFor. I give it deviceAction, keeping the same body and the same status-1 assertion with the response text as the message, so failures read as before. I also give it signIn, which wraps register, login and token storage. Then I give it the UI helpers: click, idle and nextStarted. For OlderScreensTest I add type and waitForToast. AppTestSupport therefore gains imports for Activity, Intent, View, EditText, RuntimeEnvironment, ShadowToast, ETSave and assertEquals. I considered a shared base test class, since the classes all share the same @Before shape. Static helpers fit better, because AppTestSupport is already used through static imports and the classes differ in what else they do in setUp. ScenesTest, for example, registers hub9 and adds a remote after signing in.

In ScenesTest I replace setUp's login with signIn(). I rename every action call to deviceAction, which covers setUp, addScene, scene and the ScenePage assertions. I drop the private action, idle, click and nextStarted, along with the DEVICE constant and the Looper and ETSave imports. The static imports for PASSWORD, PHONE, post and registerUser go too, replaced by click, deviceAction, idle, nextStarted and signIn. The row helper stays local and keeps calling idle, which now comes from AppTestSupport. The shared click has to keep ScenesTest's semantics: performClick followed by a main-looper idle. nextStarted must keep waiting through waitFor, not read once, or tests that start an activity asynchronously would flake.

The class comment also needs updating. It says the remote screens in scene mode are not in the build yet. They are now tested in RemoteScreensTest, so the comment should point there while still explaining that the picker is handed result 74565 with keyName and command.

In the other classes the same swap happens. DeviceTabAndRoomsTest's device becomes deviceAction and its local click goes. OlderScreensTest uses signIn and deviceAction, and its loop draining started activities becomes clearNextStartedActivities. Its click and type callers will need to match the shared signatures, and that deserves a careful look. Any other test class importing the old helpers probably deserves the same check.

For testing, this is a pure refactor, so the existing suites are the check. ScenesTest's scene creation, empty-control toast and icon-save paths should pass unchanged. deviceAction's assertion must still fail loudly on a non-1 status. signIn must leave a valid token stored, or every cloud-backed screen will fail.